The join listener keeps its own file handle for the locations file, even though it already reads the lobby spot from the command's shared configuration. This leaves a stray, unused reference to clean up. Only one place should own the locations file, so joins always see the lobby that /AllvsAll setlobby keeps up to date.

JoinListener declares a public static File f that points to plugins/AllvsAll/locations.yml. It also declares cfg, which is assigned from AllvsAllCommand.cfg. The comment on these fields says the spots are kept current by /AllvsAll setlobby, so joins see a lobby set since the start. In the parts I can see, nothing uses f, and it is probably dead. Having a second File for the same path suggests the listener might load or save the file itself. That would invite a copy of the config that drifts away from the command's copy.

I drop f and the java.io.File import and keep cfg pointing at AllvsAllCommand.cfg. I won't make f point at the command's file instead, because no reader needs it. Since f is public static, I still have to search the project for JoinListener.f before deleting it. Behaviour on join should not change. A test should confirm that a lobby set through /AllvsAll setlobby is the one used when a player joins.